When one frame fails partway through border detection with an error other than the scale mismatch, the detector stops searching later frames. A single bad frame should never stall detection: the next good frame must be searched as usual.

Right now the detector clears `ready` while it works on a frame and sets it back only on the normal path, or just before throwing the 25001 scale-mismatch `CGException`. Any other exception thrown after that point skips the reset, so later frames are probably treated as busy and never searched. One such exception is the `CvException` from `Utils.matToBitmap` when `detectBitmap`, created for an earlier frame, does not match the size of the current `mat`. Setting `ready = true` before each throw cannot cover exceptions raised inside OpenCV or native calls. So I will wrap the detection body in a try block and restore `ready` in a finally, which also lets me drop the special-case reset before the 25001 throw.

For the tests, the 25001 case should also check that the next good frame gets code 1. A new test processes a full frame, then a half-size copy made with `Imgproc.resize`. It expects a `CvException` from the stale bitmap, then checks that a following full frame is still searched and returns 1. The test only uses the size mismatch as a reliable way to make a frame fail.